The avatar placeholder in UserInfoPresenter is passed as a raw integer resource ID. A literal like that breaks silently whenever resource IDs are regenerated, and a reader cannot tell which image it means. It should refer to the placeholder through the generated R class, as other callers across the app are doing.

In the branch where the attached view is a SquareFragment, UserInfoPresenter calls ImageLoader2.loadImage with the host activity, binding.roundView, data.headPortraitUrl and the literal 2131689764 as the placeholder. The comment already says the last argument is the placeholder image, but the number alone says nothing. It also only holds while the build assigns exactly that ID. The same literal appears in VipPresenter, RechargePresenter, MessagePresenter and several adapters and dialogs. They are all moving to R.mipmap.mipmap_0124, so I use the same symbolic reference here and keep one placeholder across screens.

This file does not yet import com.mitezo.R, so I add that import. I leave the mipmap_0124 name as it is. Its meaning is unclear, and renaming the resource would touch every caller. Nothing else moves: the view check, the cast, and the AppConfig.setAvatar call stay as they are. A test, or simply a compile, should confirm that R.mipmap.mipmap_0124 resolves and that the avatar still shows the same placeholder while it loads.